Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type. These casts are redundant with the generic lookup in current AndroidX, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In StartActivity's onCreate, the start Button and the rvSplash RecyclerView are fetched with explicit casts around findViewById. With the current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern appears in MainActivity, PhotoEditorActivity, EraseActivity, ShareActivity, MyCreationActivity and the two adapters' view holders, where itemView.findViewById and convertView.findViewById work the same way. I want to clean them all up together so the codebase stays consistent.

The fields already have concrete declared types, so inference picks the right type, and a mismatch still fails at runtime exactly as the cast did. I'm leaving alone the bare findViewById(...).setOnClickListener calls, which need no type, and the holder cast on getTag, which isn't a view lookup. No tests are needed beyond a successful build and a quick launch of each screen.